The push client marks its load state as "yes" before the server address request has even been sent. That means a failed request still looks like a success. Separately, the ROM detection opens the system build.prop and never closes it, which leaks a file handle on each call. The flag should reflect only a real response, and the file should always be released.

In the background run, `loadStatePrefs` gets "Load_stu" set to "yes" first, and only then `buildServerAddrRequest()` and `SocketCore.send` are called. If either one throws a `PushException` or anything else the catch blocks handle, the preference already says the load happened. Any code that reads "Load_stu" is probably misled and may skip a retry. I'll move the write to just after `send` returns a response, so the flag is set only once a reply actually came back. The one catch: if `send` can return null without throwing, the flag still gets set and the following `new String` would fail. That needs a look.

In the ROM check, `props.load(new FileInputStream(...))` never keeps a reference to the stream, so nothing can close it. The IOException branch also returns `rom` early. I'll hold the stream in a local and close it in a finally block, so it is released on both the normal path and the early return. Its own close error gets logged. The fix stays compatible with older Java, with no try-with-resources. A test should check that the flag stays unset when `send` throws.